The payment fragment base classes, starting with the one for ManagePaymentMethodsFragment, depend on a set of helper types from the `unnamed` package: a component holder interface, a fragment component provider, view-model factory helpers, context utilities and precondition checks. Meanwhile they already use Hilt's own `FragmentContextWrapper`. This mix means the fragments do not plug into the Hilt runtime the way Hilt expects, and it leaves duplicate helpers to maintain. These bases should rely directly on the Hilt runtime's own component manager, holder, view-model factory, get-context flag and precondition types. Injection, context wrapping and the re-attach check must behave as before.

Right now `Hilt_ManagePaymentMethodsFragment` extends `LfsFragment` and implements `GeneratedComponentHolder` from the `unnamed` package. It keeps a volatile `FragmentComponentProvider` that is created lazily under `componentLock` with a double-checked null test, in two accessors. It also delegates the default view-model factory to `HiltViewModelFactories`. It builds `FragmentContextWrapper` instances directly with `new`, and asks `ContextUtils` whether the get-context fix is disabled. In `onAttach` it uses `Checks.checkState` together with `FragmentComponentProvider.activityOf` to reject being attached to a second, different activity. The wrapper type is already Hilt's `ViewComponentManager.FragmentContextWrapper`, so half of this machinery is Hilt and half is a parallel set of helpers whose purpose is unclear.

The need is to put the whole base class on the Hilt runtime. Each helper maps onto a Hilt counterpart:
- `GeneratedComponentHolder` becomes `GeneratedComponentManagerHolder`.
- `FragmentComponentProvider` becomes `FragmentComponentManager`.
- `ComponentManager` becomes `GeneratedComponentManager<?>`.
- `HiltViewModelFactories` becomes `DefaultViewModelFactories`.
- `ContextUtils.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Checks` becomes `dagger.hilt.internal.Preconditions`.
- `activityOf` becomes `FragmentComponentManager.findActivity`.

Because the holder interface changes, the return type of `componentManager()` has to become `GeneratedComponentManager<?>` to satisfy it. The field type becomes `FragmentComponentManager`.

For the context wrappers, I could keep calling the `FragmentContextWrapper` constructor directly, since the type is already imported. Instead I route both the inflater clone in `onGetLayoutInflater` and the cached wrapper in `initContextWrapper` through `FragmentComponentManager.createContextWrapper`. That keeps wrapper creation in the same place Hilt's component manager expects. It probably returns a plain `Context`, so I cast to `FragmentContextWrapper`. The cached field stays typed as `FragmentContextWrapper`, and `cloneInContext` gets the cast value too. The cast should always hold, but it is worth confirming against the Hilt version in use.

The locking pattern, the `injected` flag and the lock object stay exactly as they are. Only the constructed type changes in both lazy initialisers, so the guarantee that only one manager exists per fragment is untouched.

Edge cases:
- The `onAttach` check must still pass when `contextWrapper` is null, and when the wrapper's activity equals the incoming activity. It must still fail with the same "onAttach called multiple times with different Context!" message otherwise. `findActivity` has to resolve the activity from the wrapper just as `activityOf` did.
- The get-context flag is read from `super.getContext()` once, when the wrapper is first built, as before.
- The comment above `getDefaultViewModelProviderFactory` names the factory helper, so I update it to match.
- `unnamed.ManagePaymentMethodsEntryPoint` is not one of the replaced helpers, so its import stays.

The same substitution has to happen in the sibling bases in this package: `Hilt_PaymentOptionsFragment`, `Hilt_AddPaymentInstrumentFragment` and `Hilt_TerminalPaymentErrorFragment`, plus any others that import these helpers. Afterwards the `unnamed` helper types may have no remaining users. Whether they can be deleted still needs a look across the project.

A test should pin down several things:
- Both component accessors return the same manager instance, even under concurrent first access.
- `getContext()` after attach yields a `FragmentContextWrapper`.
- Views inflated through `onGetLayoutInflater` see a wrapper tied to this fragment.
- Re-attaching to the same activity succeeds, while attaching to a different activity throws with the existing message.
- The view-model factory still wraps the superclass default.
- Injection still runs only once across repeated attaches.